Clean up confusing names in the JS bridge. The local variable in `isSupportMethod` is misspelled as `methordName`. `setIdentify` copies its parameter into a throwaway `data2` only so the posted runnable can use it. Both make the code harder to read, and behaviour should stay exactly the same.

In `isSupportMethod`, the requested method name is read from the JSON's "methodName" field into a local named `methordName`. It is then compared against the names of the public methods that carry `@JavascriptInterface`. The misspelling is purely cosmetic, so I rename it to `methodName` in both places. The JSON key "methodName" is untouched, so the web side sees no difference. The return value of "1" on a match is also unchanged.

In `setIdentify`, the copy into `final String data2` exists only because the anonymous Runnable posted to `mainHandler` needs a final capture. Marking the parameter itself `final` does the same job with less noise. The log call and the `sdkListener` null check stay as they are. A test only needs to confirm that `isSupportMethod` still reports annotated methods as supported and that `authIdentify` still receives the same string. The PayAdapter field rename goes alongside this as similar tidying.